In the interactive HTTP console, entering a request body that never supplies a relative URL crashes the command with a null pointer error instead of reporting a clear problem. Separately, the PUT-from-file command never closes the file it reads. Both should fail cleanly or release their resources.

Two command handlers in HTTPConsole read input lines into a StringBuilder, and each of them assigns the relative path r along the way. If the input never yields a path, r stays null, and the following r.startsWith("/") check throws a NullPointerException. I want an IOException saying "No relative url given" right before that check in both places. The surrounding handlers are probably already prepared to deal with an IOException as an ordinary input failure, which makes this better than a raw NPE. I should confirm how the caller reports it.

The PUT command opens a FileInputStream inline as an argument to putURL and never closes it, so every PUT leaks a file handle. I'll open the stream into a local variable and call putURL inside try/finally, closing the stream in the finally block. That way the file is released whether putURL returns normally or throws. A test should check that a body with no URL produces the IOException message rather than an NPE, and that the input file is closed after both a successful PUT and a failed one.